When a Facebook login fails or is cancelled, the app tells its auth callback nothing, so callers wait with no result. The beacon content lookup also leaves a database cursor open every time it runs. Failed logins should report a failure, and the cursors should be released.

The session status callback reports SUCCESS when the session opens. For a closed session after a login has started, the branch is empty, so a failed or cancelled login never reaches authCallback. I cannot fire FAILED on every close, because a normal logout also closes the session, with the state CLOSED. So I check session.getState() against SessionState.CLOSED_LOGIN_FAILED and report ABResult.FAILED only for that state. A logout stays silent. I should still confirm that cancellation really ends up in CLOSED_LOGIN_FAILED in this SDK version.

In the beacon content code, the cursor that collects the _id values is read to the end and then dropped without close(). I close it right after the loop, since nothing later uses it. The same leak shows up in BeaconsService and DBEventsAdapter, so those need the same fix. A test should check that repeated beacon reports don't add ShadowCloseGuard errors.